The history screen test builds its MutableState values through H.d_2.P, a helper with an unclear name, instead of the public Compose runtime API. That makes the test hard to read and ties it to an opaque helper. The test should create its synced, language and rows states with the standard Compose state factory, and it should keep the same initial values and assertions.

Today the test for loadHistoryEntries saves three progress entries through DeviceInfo.saveProgress. It then creates synced, language and rows with H.d_2.P(true), H.d_2.P("en") and H.d_2.P(null). These go into Accounts.await, and the test asserts that synced ends up false. What H.d_2.P does internally is unclear from its name. The same helpers are used in other tests and in production code, and they are being replaced by direct Compose calls. I want this test to follow along so that it uses the public API as well.

From Java there are no default arguments, so I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. I am assuming that policy matches what the helper used. The one-argument helper does not show its policy, but the two-argument form elsewhere passes structuralEqualityPolicy. The null initial value for rows still works because the state stays a raw MutableState. I only need to add the SnapshotStateKt import. The test should still pin down that, after loading, synced reads false and rows and language behave exactly as before.